The HTTP response handlers in several activities store the re-decoded body in local variables with misspelled or meaningless names, such as "respone", "s" and "re". This makes the code harder to read and search. The same value should carry one clear, consistent name everywhere, with behaviour left unchanged.

In the earnings callback of HuoDeYongJinActivity, the response string is turned back into bytes as ISO-8859-1 and decoded as UTF-8. The result goes into a local named "respone", which is logged and handed to Gson for HuoDeYongJinBean. Other activities use the same pattern but name that local "respone", "s" or "re". The misspelling makes the code harder to grep, and the mix of names hides the fact that these handlers are all doing one thing. I'm renaming the local to "body" here and in the sibling handlers. The re-decoding, the log tag and the Gson call all stay exactly as they are.

This is a pure rename inside one try block, but a parameter or outer local named "body" could still clash with it. I should still check that nothing else in the method already uses that name. There is nothing new to test. Any existing test that checks the parsed earnings values for a given body should pass unchanged.